The helper class for coroutine plumbing has the opaque name x88. It holds the throw-on-failure check that every suspend lambda runs on resume, the context element defaults, and the flowOn and buffer operators. Call sites like x88.x(outcome) in the dispatching suspend lambda tell a reader nothing. They look like something that could be dropped, when they actually rethrow a failed result. I want the class to carry a descriptive name so the state machines in this file, and the many other users across the project, read clearly. Behaviour must not change.

In DispatchingSuspendLambda, every branch of each when(label) machine begins by calling x88.x on the resumed outcome. That covers the label 0 entry, the shared 1, 2 resume branch, and the separate 1 and 2 branches. The class doc describes this call as Result.throwOnFailure applied to the raw result a suspend call resumes with. So these calls are what make a failed fetch throw before received is cast from outcome, or before outcome is returned as ApiResult<*>? or as a plain value. The name x88 gives no hint of that. The same class also provides the CoroutineContext element defaults (s, h, r) and the flow helpers (e, g) used elsewhere, so it is a small utility hub with an unreadable name.

I am renaming the class itself to CoroutineFunctions, private constructor included, and updating every reference. There are two other routes the code suggests. One is a new wrapper with well-named methods that forwards to x88. The other is a local alias in each caller. Both leave two names for one thing and spread the cryptic one further. A straight rename keeps each method signature, so each call site is just a qualifier swap. I am keeping the short method names like x for now. Renaming those would touch more lines and could be done separately.

Nothing in this file's control flow moves. The suspend-marker checks stay, and the label assignments stay. The fall-through from label 1 into the second request is also untouched. The elvis to an empty string for a missing domain is the same too. The risk is elsewhere. The class is Java and has callers in both Java and Kotlin: continuations, read-aside lambdas, CommonUtils2 calling c, ContextElementWrapper calling s, h and r, and EmojiPickerModel calling e and g. Other callers probably exist beyond those I have in mind. A missed reference fails to compile, which is easy to catch. Reflective or string-based lookups of the old name would not fail that way, so that still needs a look.

For tests, a build that compiles cleanly is the main check. Beyond that, one test should resume a lambda in this class with a failure result. It should confirm the failure still surfaces as a thrown exception at the resume point, and that the received value is never used. A second test should resume with a success. It should check that the value comes back unchanged on the label 2 return paths.